The image selection screen works, but its code is hard to read because many locals and parameters have meaningless names. Alert dialog builders are all called `o`. The `onCreateView` overrides take `str`. The item-click callbacks take `obj`. The panel slide handler takes `f`. The loop in `clearData` uses a counter named `size` that is really an index. I want these renamed to say what they hold, so the next person can follow the selection limits and panel logic without guessing. Nothing the user sees should change: same messages, same limits, same behaviour.

Today the activity builds four alert dialogs, each held in a local named `o`. Three are in the done-button handler: the lyrics-mode check that requires exactly 7 images, the check that rejects 2 or fewer, and the check that rejects more than 10. The fourth is in `onOptionsItemSelected`, with the "Select more than 2 Images" message. Each one sets the title, the message and an "Ok" button that cancels, then calls `show()`. The logic is fine. The name `o` just tells a reader nothing, and with four copies it adds noise. I'll call each one `builder`. Each lives in its own block, so the same name can be reused in all four without clashing.

The two `onCreateView` overrides only call through to super. Their string parameter is the view's tag name, so `name` fits and matches how the framework describes it. In `onPanelSlide`, the float `f` is the slide offset. It is passed to `expandIcon.setFraction` and compared against 0.005F to decide whether `parent` is hidden. Calling it `slideOffset` makes that threshold comparison readable. I'm keeping the comparison exactly as it is, strictly less than 0.005F, along with the visibility checks.

The three `OnItemClickListner` callbacks receive an `Object` they never use. I'll still rename it from `obj` to `item` so the signature says what the argument is. The bodies stay the same. The album click only notifies `albumImagesAdapter`. The grid click updates `tvImageCount` and notifies `selectedImageAdapter`. The strip click updates the count and notifies `albumImagesAdapter`.

In `clearData`, the loop variable starts at `getSelectedImages().size() - 1` and counts down to 0, passing each value to `removeSelectedImage`. Calling it `size` is misleading, because after the first step it is no longer a size but a position. `index` is accurate. The downward direction matters and must be kept. Removing from the end means earlier positions don't shift under the loop, as the comment above it explains. I'm only renaming the variable, not changing the bounds.

I considered going further. The four near-identical dialog blocks could become one helper, and the listener types could be tightened. But that changes structure, not just names, and I'd rather keep this purely a readability rename that is easy to check. The nearby strings, such as "Add 7 images for create video", stay verbatim. Nothing else references these locals or parameter names: they are all local or parameter scope. So no other file needs touching, and Java callers bind overrides by signature, not parameter name. I should still compile to confirm no anonymous inner class shadows or captures one of the renamed names.

Because behaviour is meant to stay identical, a test should pin down the existing outcomes. In lyrics mode, any count other than 7 shows the alert and 7 proceeds. Otherwise, 2 is rejected as too few, 11 as too many, and 3 and 10 pass. A slide offset just below 0.005 hides the parent, and 0.005 or above leaves it visible. `clearData` empties the selection and shows "Selected 0 Image".